When the location permission request on the finding screen is interrupted, the platform returns the result with no grant entries, and the activity crashes. The interrupted request should be handled the same way as a denial: the user sees the "Functionality limited" dialog and the app keeps running. The existing tests should also cover this empty-result case, so the crash does not come back.

In FindingActivity.onRequestPermissionsResult, the PERMISSION_REQUEST_COARSE_LOCATION case reads grantResults[0] without checking the array first. A comment already warns that the platform returns an empty grantResults when the request is interrupted, and in that case this read throws. The smallest fix is to check grantResults.length > 0 before comparing with PERMISSION_GRANTED. An empty array then falls into the same else branch as a denial, which probably shows the "Functionality limited" dialog that the test asserts on. I could add a separate early return for the empty case. I don't want that, because an interrupted request still leaves the app without location, so the user should get the same explanation as after a denial. I'll also rewrite the comment to describe the behaviour instead of the crash.

For the test, answerLocation in FindingActivityTest accepts exactly one result, so a test cannot pass an empty array. I'll make the result parameter varargs. Existing single-argument callers keep compiling, and calling it with no result produces the empty array. The denial test then captures the denial dialog, answers again with no results, and asserts with assertNotSame that a new dialog appeared and that its title is also "Functionality limited". This shows the empty case reached the else branch and did not fail or do nothing.